The home menu screen no longer builds against the app's current structure. Its fragment still extends the old base fragment and uses the old view-binding helper. It still observes a field on its view model that is now a private disposable container rather than something that reports logout. It also reads feature switches through a nested store and calls a text helper that no longer exists under that name. I want the menu to compile and behave as before. The entries should be shown or hidden by permission, their labels should come from translations, and logout should be reported.

The fragment is wired to pieces that have moved or changed shape. It extends a base fragment imported from app.base, and its binding delegate comes from app.viewbinding. The rest of the app now uses the injectable fragment from app.inject and the viewBinding helper in app.views.bind. The onboarding welcome screen already uses both, and the home activity uses the helper. The least disruptive fix is to import InjectableFragment under the alias BaseFragment. That leaves the class header and any other mention of that name in this file as they are, and only the imports change.

The real behavioural problem is in subscribeViewState. The second subscription observes viewModel.pendingItems, but that field is now a private CompositeDisposable. It holds Rx subscriptions for clean-up and is not LiveData, so the fragment cannot see it and there is nothing meaningful to observe. The menu needs to react to the session ending, so MenuObserver with index 1 should observe a LiveData that signals logout. I plan to observe viewModel.loggedOut there. I need to confirm that the view model exposes it as public LiveData and posts it when the logout use case finishes, since the visible part of that class does not settle it. The contact subscription keyed on sharedPrefsStorage.currentUserId() stays as it is.

Feature checks change next. The view model now exposes permissionManager as a getter over its injected FeatureFlags, so the events entry should ask permissionManager.features() directly instead of reaching through featureStore. The rule is unchanged: events appear only when that list contains "ACCESS_EVENTS", not through a permission call. I still need to check that FeatureFlags offers features(), canAccessPages() and canAccessCommunities() with the expected meaning. Otherwise the pages and communities entries would silently flip visibility.

Labels now come from liveText in place of getText and text. The about entry passes the app name as a format argument. Since liveText probably takes a vararg, the array has to be spread. Without the spread the whole array would be handed over as a single argument and the title would be formatted wrongly.

The observer helpers also need new names that say what they do. IconItemLabelUpdater becomes SubtitleBinder, TextItemLabelUpdater becomes TitleBinder, and IconItemStateUpdater, which also carries the fragment, becomes ClickBinder. I am keeping every index exactly as it is (0 and 1 for pages and communities, 0 and 1 for saved items and events, and 2 for about, 1 for settings, 0 for sign-out). That way each binder branch still goes to the same item, and the MenuClickListener indices 1 through 4 stay untouched. Those binder classes have to exist with matching constructors wherever they are defined. The sign-out entry still gets its red colour only when context is non-null, because a detached fragment has none.

For tests, I want the following pinned down. Pages and communities are hidden with View.GONE when their permission checks fail, and shown with their icons and click listeners when the checks pass. Events show only when the feature list contains "ACCESS_EVENTS". The about title is formatted with the app name rather than an array's string form. Emitting on the logout LiveData reaches MenuObserver's logout branch. Translated titles from pagesTitle, settingsTitle and signOutLabel land on the right item through the renamed binders.